The four score screens (group, hole, third-party and Wanmabenteng scoring) handle missing hole data badly. When no holes are stored, each screen shows the generic app-error toast and asks to close, but then keeps on setting itself up against the empty data. This probably crashes, and closing the screen can also throw when it tries to unregister a receiver that was never registered. Each screen should show the error message, close cleanly and never go on to set up. A test should cover all four screens so this behaviour stays fixed.

Each of GroupScoreAct, HoleScoreAct, ThirdScoreAct and WanmabentengScoreAct checks its loaded data in setup with EmptyUtils.isEmpty. HoleScoreAct also rejects a hole count other than one, and ThirdScoreAct and HoleScoreAct also require groups. When the check fails, the screen calls showLongToast(R.string.error_app) and then finish(). But finish() does not stop onCreate. Execution falls straight through into building mTopMenuIntent, or into filling the player caches, with an empty hole list. That is probably where the crash comes from. Later, onDestroy calls unregisterReceiver(receiver) without any check. If the receiver is only assigned and registered further down the setup path, which I should confirm in each class, an aborted setup leaves it null, and unregistering a null receiver throws.

The direct fix is to return right after finish() in all four guards, and to call unregisterReceiver in onDestroy only when receiver is not null. I could wrap the rest of setup in an else branch, but that re-indents large blocks for no gain. I could catch the exception around unregisterReceiver, but that would also hide real mistakes. The null check states the actual condition: the receiver exists only if setup got far enough. mGetOneHoleScoreHttp is already null-guarded, so it needs no change.

Robolectric's setup() still runs start and resume after an early finish. So I should check that onStart, onResume and the later lifecycle methods don't touch fields that an aborted setup leaves unset. The test has to drive the full lifecycle through destroy to catch that, and to catch the receiver problem too.

The test logs into each screen with its own code. It then deletes all Hole rows through Broid's DAO, and builds the target activity from the intent the login started. For each class it should assert that the activity isFinishing and that the last toast is the error_app string. It then calls pause, stop and destroy, which exercises the guarded onDestroy. The empty-groups and wrong-hole-count paths share the same return and guard, but this test only removes holes.